The modals have no shared place to log their analytics events through the events API, so those events are not recorded. We want an activity-wide view model that modals can obtain through Hilt like the other common view models. It should post a named event for the signed-in member. A failed post must not disrupt the user.

The component keeps a hand-built set of Hilt view model keys, plus a map from each class name to a Provider that constructs the view model. MemberPiiViewModel, InviteProgressViewModel and ConsentViewModel all follow this pattern. ConsentViewModel already receives baseApplication() and appBattleHomeService(). The new view model, AppViewModel in the common package, is annotated @HiltViewModel and takes the application and an AppBattleHomeFragment it calls events. Hilt only resolves it if its name is in the key set and a matching Provider is in the map. Without both entries, the lookup for AppViewModel probably fails at runtime when a modal asks for it.

So I'm adding the import, the key, and a Provider built from baseApplication() and appBattleHomeService(). This mirrors the ConsentViewModel entry instead of inventing another wiring path. I'm not passing savedStateHandlesProvider(), because the constructor takes no SavedStateHandle. It is still worth checking that appBattleHomeService() returns the AppBattleHomeFragment type the constructor expects. A test should request AppViewModel through the Hilt factory and get an instance back. It should also confirm that a failing sendEvent is only reported through ErrorReporter and does not propagate.